PermissionUtils still gets the application context through the old AppContextHelper accessor. The rest of the codebase is moving to one shared app-context holder. This class should use that same holder, so there is a single source of the application context and the old helper can eventually go away.

PermissionUtils needs a Context in two places. getAppPermissions reads the app's own package name, and getPackagePermissions gets a PackageManager, asks it for the requested permissions of a package, and returns them as a list. Both calls go through AppContextHelper.getContext(). Other classes such as AppInfoView, BaseActivity and AppInfo now use app.base2.util.AppContext.getContext(). If this class stays on the old helper, two context holders have to be kept initialized and in sync.

The fix is only a swap of the accessor plus an import of app.base2.util.AppContext. I don't wrap anything around it or change signatures, and the lookup logic stays the same. I should check that AppContext is set as early as AppContextHelper was, because a static caller running before application setup would now get null. I also need to remove the old helper's import if this file has one. A test should check that getAppPermissions still returns the permissions declared in the manifest once the new context holder is set.